The collision screens copy values into one-use locals before acting on them. For example, `vehicleSelected` is copied into `vehicletoast` and then tested at once. This clutter makes simple checks harder to read. Inline these throwaway temporaries with no change in behaviour.

In `CollisionTabView`, both `callAutoSave` and the positive button of the save-or-not dialog read the static `AccidentInfo.vehicleSelected` into a local `vehicletoast`. They then branch on its negation: either they toast `select_vehicle_toast` and switch to tab 0, or they go on to save. The local adds nothing. It is read once, right after the assignment, so testing the field directly in the condition means the same thing. The catch and else paths stay as they are.

The same pattern shows up across the related fragments, so I'm cleaning it up there too. I'll drop the `bitm`/`imgBMP` locals in the `doInBackground` methods and execute the AsyncTasks without naming them. In `AccidentInfo` I'll also remove the throwaway `new Date()` assignments, which makes the `java.util.Date` import unused. This is a pure refactor. A test only needs to confirm that with no vehicle selected, saving still shows the toast and returns to the first tab, and that with a vehicle selected, it proceeds.